The RecyclerView field in MesajAct is misspelled as mRecyleview, and GecmisiIzleAct has the same typo. The misspelling makes the fields harder to search for and read, and it looks careless next to the correctly spelled RecyclerView type. Both activities should use a correctly spelled name. Nothing about how they behave should change.

In MesajAct, the RecyclerView is stored in a lateinit field named mRecyleview. It is assigned from findViewById(R.id.recyclerView_act_mesaj), and later, when the message list is non-empty, it gets a vertical LinearLayoutManager and a CCMagRecycleAdapter. The only problem is the name, which drops the "c" in "Recycler". I'm renaming it to mRecyclerView, the obvious spelling. The field is private, so every reference to it sits in this class: the declaration, the findViewById assignment, and the two property assignments in the list-setup branch. All of them have to change together or the file won't compile. Because the field is lateinit and private, no caller outside the class is affected.

GecmisiIzleAct declares a nullable mRecyleview with the same typo, and I'm fixing it to match. Its uses elsewhere in that class still need a look so they get renamed too. No behaviour changes, so the test that matters is that the project builds and that the message list still shows up. A search should find no remaining mRecyleview references.